The save/share test for issue 9 does not go through the collage frames. Instead it paints the collage container's background blue, and the comment on it says this holds only until the frames are written. The test should instead pick a blue photo for the frames and let the collage editor draw it, so that saving, editing and sharing are tested on a real collage image.

Right now `saveCollage` builds a `CollageEditingActivity`, settles the main looper, and then sets the background of `R.id.container` to blue. It then clicks `iv_save` and follows the started activity into `ImageEditingActivity`. The blue fill was a stopgap until the frames existed. Because of it, the saved image reflects a painted background and not what the collage editor renders. Now that the frames draw the chosen photo, the test should feed them one. That photo is held in the static `CollageFragment.selectedBitmap`, so I create a 40×40 ARGB_8888 bitmap, erase it to blue, and assign it before `setupActivity`. The fragment probably reads it while the activity is being set up, so the ordering matters. Keeping the colour blue probably lets the later checks on the saved image keep passing unchanged, though I still need to confirm what those checks compare.

Since `selectedBitmap` is a static field, it outlives each test. If I leave it set, one test's photo could leak into another test, or into other test classes run in the same process. So I add an `@After` method that sets it back to null, which needs imports for `After` and `CollageFragment`. Beyond that, the test should show that the blue in the saved output comes from the frames themselves, with nothing painting the container any more.